On the roster's Intensity targets tab, only one intensity target table appears: the one for the first target type. A coach whose athletes have cycling targets, such as a functional threshold power value, cannot see them there at all. Only the run values show. The tab should show a table for each target type, run and then bike, each with that type's targets and heart rate zone base. This matters because coaches manage both sports from this screen, and hidden bike values look like missing data.

Today the MimeTra branch of the roster table rendering takes `IntensityTargetType.values()[0]` and renders a single `MimeTraScreen`. It looks up that type's targets in `state.mimeTra` and its heart rate base in `state.intensityTargetSettings`, falling back to an empty list and to `TargetIntensityMaxHeartRate`. Every other type is silently dropped. The comment even says "the first target type", so the limit was built in rather than accidental. A cycling value stored for an athlete therefore never reaches the screen.

The smallest fix is to loop over all `IntensityTargetType.values()` and render one `MimeTraScreen` per type, reusing the same per-type lookups and fallbacks. The order comes from the enum declaration order. I expect that to be run, then bike, but I should check the enum. I considered a type switcher, since there is already a mutable state being passed in. A switcher would add interaction and state that the tab does not need, and showing both tables matches how the settings sheet already lists Run and Bike together. The `endReplaceableGroup` and the early return stay after the loop, so group balancing is unchanged. Each call still gets its own fresh `SnapshotMutableStateImpl(0)`, so the tables do not share selection state. A type with no entry in `state.mimeTra` still renders, as an empty table, and I think that is acceptable.

The test for job 16 should store a CYCLING intensity entry for the athlete, with a functional threshold power manual value of 250. It should then assert that the tab shows both the athlete's name and "250.0". That pins the bike table being present, and the existing run settings and sheet assertions keep covering the rest.